GuideItem compares its input mode and game actions against bare numbers: 0x10000 for the password flag and 8 for the fire key. Readers have to know the MIDP values to follow the masking and key-handling logic, and other widgets do the same. These checks should say what they mean and behave exactly as they do now.

In GuideItem, shown() masks the text when inputMode has bit 0x10000 set. onKeyDown sets armed when getGameAction(keyCode) equals 8, and onKeyUp calls edit() if armed and the released key also maps to 8. Those numbers are the MIDP values of TextField.PASSWORD and Canvas.FIRE, so the behaviour is right, but the literals hide the intent. I'll import Canvas and TextField and use the named constants. They are compile-time constants with the same values, so nothing changes at runtime. I'm not defining local constants because the platform already provides these names. The TextBox opened for editing probably gets the same inputMode, so naming the PASSWORD flag matches how it is consumed there.

The same literal pattern shows up in Button, ChoiceItem, ToggleButton and ScreenForm: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. I'll convert those together so the game-action handling reads consistently. I'm leaving the raw soft-key codes -6 and -7 in ScreenForm alone, since they are device key codes, not constants. A test only needs to confirm the unchanged behaviour: a password-mode item renders masked characters, and a FIRE press and release opens the editor.